The cue point manager no longer lines up with the rest of the player code. It still points at an event dispatcher, a media handler type, a controller field and an error helper that no longer match their current names and packages, so it does not build. It needs to use the current ones so that cue points keep being scheduled on play.

Today CuePointManager imports EventDispatcher from a bare dispatch package, even though its sibling PlaybackEventRouter already comes from app.event.dispatch. It also imports MediaHandler from playback. Elsewhere, MediaHandler was the base class for UI pieces such as ViewModelBase and AutoAdvanceController, and those are moving to ControlComponent. So the name MediaHandler should now mean only the playback type, which I expect to live at app.playback.MediaHandler. In the cue loop, the manager casts playerReference.controller to ExoPlaybackController and reads its mediaPlayer field. I believe that handler is now reached through playerState, but the field type on ExoPlaybackController still needs a check to be sure it is the app.playback MediaHandler.

The fix is to point each reference at its current home: the app.event.dispatch EventDispatcher, app.playback.MediaHandler, the playerState field, and errors.ErrorFactory.create in place of errors.Failures.unexpected for the listener iteration. I keep the cue-handling logic as it is, including the null check where a missing handler skips the cue and the next play schedules it again. Other callers of the old types and helper probably need the same treatment. A test should show that a cue is scheduled when the handler is present and skipped when it is null.